The multi score board interface still uses the old `Side` enum and `NAME_PREFIX_MAGIC_CODES` from the scoreboard device feature interface. The shared scoreboard interface now lives in the library package and names these differently. Code that uses both interfaces no longer lines up, so the project does not build cleanly against the library definition. The multi score board interface should use the library's side type and name prefix constant. The device name limit should still come to 30 bytes including the prefix.

Right now this interface declares setAttackDirection, setSetScore, setFoul, setServe, changeTeamName, setTeamColor and setTimeOut with `ScoreBoardDeviceFeatureInterface.Side` as the side parameter. It computes MULTI_SCORE_BOARD_DEVICE_NAME_MAX_BYTES as 30 minus the length of `NAME_PREFIX_MAGIC_CODES`. The scoreboard device feature interface is being taken from `com.galtarix.library.scoreboard`, where the side enum is `DisplaySide` and the prefix is `ALT_APP_NAME_PREFIX_MAGIC_CODES`. The old names won't resolve against it, so this file has to follow.

I rename the parameter types on all seven method declarations and point the max-bytes constant at the new prefix constant. The arithmetic stays "30 minus prefix length". A rename keeps every caller's intent. A local alias for `Side` would just hide the mismatch. The implementing MultiScoreBoardFeature classes change the same way. Their getFoulCommand, setFoul, setTeamColor and name-building code compare against `DisplaySide.LEFT`, and they size and fill the buffer with the new prefix. Anything else that passes a `Side` into these methods or imports the old package still needs a look, probably UI and controller code.

One edge case is behaviour. Any side other than LEFT still maps to the right position, and if `DisplaySide` has more values than the old enum, they fall into the right branch. Also, if the new prefix's length differs from the old one, the name limit shifts. A test should pin down that the max bytes equals 30 minus the new prefix length. It should also check that a built device name starts with that prefix, and that setFoul with LEFT and RIGHT picks the matching hardware position.